Several accessors on the WordProblems view model have names that describe something other than what they return. getLevelNames returns the problem story templates, getTitleResId and getIconResId return the knowledge and exercise button colours, getSpanCount returns an exercise count, and getMinuteLimit returns the time word problems. Callers and tests read misleadingly because of this. Rename them so each name says what it returns, with no change in behaviour.

Right now WordProblems exposes getLevelNames, which returns the problemTemplates list, and getTitleResId and getIconResId, which return R.color.knowledge_button and R.color.exercise_button. getSpanCount returns the public field columnCount, which is 4. getMinuteLimit just delegates to getTimeProblems. None of these names matches its value. The "ResId" names make the colours look like a title string and an icon drawable. getSpanCount and columnCount suggest a grid layout. getMinuteLimit suggests a number. Callers such as PrintOptionsDialogFragment, KnowledgeHomeFragment and ExerciseListDialog end up calling names that do not say what they return.

I will rename in place to getProblemTemplates, getKnowledgeButtonColor, getExerciseButtonColor, getExerciseCount and getTimeTemplates. The field becomes exerciseCount, and its doc comment now points at the new getter. I am not adding new accessors beside the old ones, because keeping both would leave the misleading names in use. Return values stay exactly as they are. Every call site has to be updated, including the tests: WordProblemsTest, PracticeSessionTest and Grade34PagesTest. Since columnCount was public, I also need to search for any direct reads of it elsewhere. The existing tests already check that the colour saved through setBaseColor survives a restart and that the time page builds, so those checks, using the new names, are what should guard the rename.